The inbox screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. A network failure or an HTTP error response also leaves the spinner running. HTTP errors are shown with a success-styled toast. Once the inbox has been empty, the "empty" image stays on screen even after a later refresh brings messages, and stale items can remain after a refresh returns nothing. Responses that arrive after the fragment has gone away can touch a dead screen. The static activity reference can outlive the screen. The screen should always end in a correct, settled state.

Right now the refresh listener sets `swip_layout.setRefreshing(true)` and only does anything more when `Utility.isNetwork(getActivity())` is true. Offline, nothing ever clears the spinner, and the existing comment admits this. In the Retrofit callback, the no-body branch and `onFailure` hide `rl_loading` but never stop `swip_layout`. The `onFailure` comment says so outright. I can't tell from here whether the success path with a body stops the spinner, and I'll check that section when I'm in there. The error branch also calls TastyToast with `TastyToast.SUCCESS` for what is an HTTP failure message. That should be `ERROR`.

The empty-state handling is one-directional. The empty branch makes `img_empty` visible, and nothing in the class ever hides it again. The empty branch also leaves the old adapter attached, so a refresh that comes back empty shows the image on top of the previous list. I'll hide `img_empty` in the non-empty branch. In the empty branch I'll clear the adapter with `rl_inbox.setAdapter(null)` so the two states are exclusive. The comment that claims nothing hides the image will be updated to match.

Lifecycle: the callback runs whenever the response arrives, possibly after the fragment is detached. At that point `getActivity()` is null, and constructing `InboxAdapter` or a `LinearLayoutManager` with it would crash. An early return in `onResponse` when `getActivity()` is null covers that. `onFailure` only touches views and logs. Leaving it unguarded is probably tolerable, but worth a look. Cancelling the call in onDestroyView would be cleaner. The call object is local to `inbox()`, though, so holding onto it would be a larger change. The null guard is the minimal fix.

The static `activity` field holds a `NewMainActivity` beyond its life. I'll null it in `onDestroy`, but only when it is the activity this fragment belongs to and that activity is finishing or changing configuration. Another instance may have assigned a newer activity, and I must not clobber that. Other classes probably read this static, so I should check they tolerate null.

Tests should cover several cases. A refresh with no network ends with the spinner off. `onFailure` and a non-2xx response each stop the spinner and hide the loader, and the error case uses the error toast style. An empty response followed by a non-empty one hides `img_empty` and shows the list. A non-empty response followed by an empty one leaves no adapter and shows the image. A response delivered after detach does nothing and does not crash.